The entries test walks through scanning, picking a gallery photo and sharing a PDF. It never checks two layout facts users depend on. On the scan screen, the 相册 (gallery) and 拍摄 (take photo) buttons should sit below the camera preview and not over it. The file-name card shown before 确定并分享 should be a compact card, not one that fills most of the window. The test should guard against regressions in both layouts.

The test in EntriesTest already reaches R.id.renleDorFragment by clicking R.id.btv_scan. It then clicks R.id.iv_select_pic and later taps through "直接生成PDF" to the "确定并分享" dialog. Those steps prove the views exist and respond. They say nothing about where the views are placed. A layout where the gallery and shutter buttons overlap the preview, or where the file-name dialog stretches over the whole screen, would still pass.

Right after arriving at the scan fragment, I compare on-screen Y positions using getLocationOnScreen. Each of iv_select_pic and iv_take_pic must have its top at or below the bottom of the preview, v_root. Bottom means the preview's Y plus its height. I use AppHost.shown so each lookup also requires the view to be visible. Comparing screen coordinates instead of parent-relative ones keeps the check valid even if the views live in different parents. For the dialog, I find the "文件名称" text in the top window and take its parent as the card. I assert the card's height is less than half the window height. That is a loose bound that still catches a match_parent card. The assumption that the label's direct parent is the card still needs checking against the dialog layout.